Screens that update account details, such as binding a mobile, email or Google authenticator, changing nickname, password, password hint or avatar, and the reward/webview screens, signal each other with bare integer event codes like 17 and 34. The meaning of these numbers isn't clear, and a typo could silently break a refresh. The codes should have readable, shared names so that posters and subscribers visibly agree.

Right now BindMobileStep2Activity posts MessageEvent(17) after a successful bind so that whatever shows account info reloads it. NickActivity, ModifyPwdActivity, BindEmailStep2Activity, ChangePwdhintActivity, ProfileActivity, BindGoogleActivity and SafeCenterPresenter post the same 17. RewardActivity both posts 34 and subscribes by comparing event.code == 17. Nothing ties the poster's number to the subscriber's check, so the meaning lives only in people's heads.

I'll add an EventType holder in the constants package with named codes, REFRESH_ACCOUNT_IFNO for 17 and REFRESH_POINT for 34, and replace the literals at every post and comparison. I'm keeping that spelling because other code will reference it by name. The underlying values must stay 17 and 34 so that any unconverted subscriber keeps working. Other handlers in files I'm not touching here still need a look for leftover literals. Behaviour should not change at all. A quick check is that the constants equal the old integers and that RewardActivity still refreshes its points status on the account-refresh event.